When a shopper who holds a loyalty card signs in by phone for the first time, entering the right code does not take them to the step that asks for the card's number. The verification screen treats that answer as a failed sign-in instead. The loyalty id step should open. It should reject a number that isn't the card's with the invalid-id message, and accept the card's own number and go on to the account form, pre-filled with the name the card carries. This journey needs a device-level test. The e-mail link tests should still work against the shipped configuration.

Today `DefaultCodeVerificationViewModel` sends every error from code validation through the same `doOnError` path. That path logs an `AuthFail` event with `authType = "authTypePhoneNumber"` and reports failure. Two of the `PhoneAuthInteractor.ValidateCodeError` cases are not failures at all. `MiroLorRequired` and `StoreSelectionRequired` mean the code was right but the account needs a loyalty card number or a store first. There is already an extension, `handleValidateCodeError`, that knows how to hand these cases on. It is private to its file, though, and the `doOnError` block never reaches it, so a card holder ends up stuck with a failed sign-in.

The smallest fix is to check for those two cases at the top of `doOnError` and return through `handleValidateCodeError`, passing `codeIdentifier` as the phone number. Everything else keeps the current logging and failure handling. To call it from the view model I widen the extension from private to internal. I prefer this to rewriting the error mapping inside the interactor. It keeps the decision "this is a next step, not a failure" in one place, and the other error types still reach the `AuthFail` logging.

Once the flow reaches the loyalty step, `MiroLorListContent` has to render. Its two items cast the results of `loyaltyScreenItemRenderer` and `loyaltyTextOrStoreHoursRenderer` to `@Composable LazyItemScope.() -> Unit` and invoke them with only the receiver. That cast probably doesn't match how the lambdas arrive at runtime. I'll cast to `ComposableLambda` instead and invoke with `this`, `currentComposer` and `0`, so the composer is passed along explicitly. I still need to look at where those renderers are built to confirm they are always composable lambdas of that shape.

The test class sets its remote-config defaults through `overrides`, and that map currently includes `magic_link_dynamic_link_domain`. The shipped configuration has no such domain. A phone-sign-in test should run against what ships, because that domain probably changes what the sign-in screens offer. So I'll keep only `use_as_default_sso` in `overrides`. The two e-mail link tests will set the domain themselves by writing into the `overrideValues` of the `AppConfigurationProviderImpl` they get from `GlobalContext`. I'm casting from the `AppConfigurationProvider` interface, which ties the tests to the implementation, but only for this one setting.

The new test starts from "Wallet anonymous signin" and types a local number into the phone field. It verifies with the code the fake server recorded for "+12095550197", then waits for "Enter loyalty id scan". The field sits lower in a lazy list, so I need to scroll to it. A test's scroll-to waits on an animation that the hand-driven clock never finishes, so I scroll with the `ScrollBy` semantics action, as a swipe would, and advance the app one step. Because the test types twice into the same field, the helper clears the text before each input. Otherwise the second attempt would append to the first.

The test pins down three things. A number that isn't the card's ("41234567899") shows "Enter loyalty id toast invalid id", and the account form does not appear. The card's own number ("41234567890") reaches "First name *". The form carries what the card brings: "Lou" in the first name and "Loyal" in the last name. The fake server has to know that card and return those names; I still need to check that it does. The e-mail link tests must keep passing with the domain now set per test rather than for the whole class.